In the ASAM_063 rule, the array of COMPU-METHOD elements collected from the model is held in a variable called `pt`. That name says nothing about what it holds, so the check is harder to read than it should be. The sibling rule ASAM_064 uses the same name for the same array. Both rules should use a name that says what the array contains. Their behaviour and reported messages must stay exactly as they are.

Today `execute` casts the result of `model.selectPath("$this//COMPU-METHOD")` to `COMPUMETHOD[]` and returns quietly on a `ClassCastException`. It then loops over the array and reports `ERROR_COMPUNOTALLOWED` for every method whose category is `COMPUCATEGORY.IDENTICAL` and which has either COMPU-INTERNAL-TO-PHYS or COMPU-PHYS-TO-INTERNAL set. The logic is fine. The only problem is that `pt` gives no hint that it holds compu methods, and the index expressions `pt[i]` make the condition look more cryptic than it is. I'll rename it to `methods` at the declaration, the assignment, the loop bound and each indexed access.

I considered switching to an enhanced for loop, but that would change the structure rather than just the naming. It would also split this rule from ASAM_064, which I'm renaming the same way in the same pass so the two stay parallel. The variable is local, so nothing outside `execute` depends on it. The existing comments describe behaviour, not the variable, so they need no edits. Tests should confirm the behaviour is unchanged. IDENTICAL with one block should produce one report. IDENTICAL with neither block should pass. A LINEAR method with both blocks should not be reported. A failed cast should produce no messages.